In AccountTest, two tests build the same fixture by hand: phoneInTwoEnterprisesChoosesOne and resetPasswordReportsAnUnreachableServer. In each, phone P is a member of another enterprise and also owns its own. The four setup lines are copied word for word. I want that scenario defined once, under the helpers section, so the two tests cannot drift apart. Test behaviour should stay the same.

Right now both tests start with the same four lines. They declare a local other = "13800000000". They call server.addEnterprise(other, "别家企业", "pwd999") and server.addMember(P, other, "成员", "abc123"). Then they call server.addEnterprise(P, "自家企业", "abc123"). After that, one test drives LoginActivity and the other drives EditPassWordActivity. If someone changes a password or a name in one copy and not the other, the tests stop covering the same situation, and nothing would flag it. The fix is a private static helper placed in the "帮手" section next to type. It will carry a short comment saying P is both a member of the other enterprise and the owner of its own.

I'm keeping the helper free of parameters and without a return value. Neither test reads other after setup, so there is nothing to pass back. The existing helpers are static and reach server and P without taking them as arguments, so this one can do the same. That probably works because both are static on AppTestBase or this class. Setup could move to an @Before instead, but most tests in the class want a plain server, so only these two should call the helper. The order of the calls stays the same, so the first enterprise registered is still the other one. That order may matter for which enterprise gets chosen. Nothing else needs to change. The two tests should pass exactly as before, which confirms the refactor keeps their behaviour.